Several service test classes each keep their own private copies of the same small helpers: one turns users into id-only references for linking, another collects user ids from a result page. The copies are identical, and keeping them in sync is busywork. They should live once, in the shared test base, and be reused everywhere.

ShiftScheduleServiceTest builds a schedule in a factory method. It loops over the given users, creates a new User for each, copies only the id, and passes that list to setUsers. It also declares a private static ids(Page<User>) that maps the page content to ids. PosServiceTest has the same loop as its own idOnly helper and the same ids method, and UserServiceTest repeats ids too. Since all of them extend ServiceTestSupport, I'll move ids and idOnly there as protected static methods. That base class then needs imports for ArrayList, List and Page.

In this class, the inline loop becomes a call to idOnly(users). I need to confirm that users is a varargs or array parameter so it fits User..., since the old code iterated it with a for-each. Then I drop the local ids method and the ArrayList import, which nothing else here uses. Behaviour should stay the same: the schedule still receives fresh User objects that carry only ids. The existing tests, unchanged, are what confirm it.